Several screens, including the behavior wallpaper preview, set a view's bottom margin or bottom padding through a helper whose class and method names (c0_2.B0, c0_2.P0) are unclear, so readers cannot tell what is adjusted. The landscape check also comes from differently packaged OrientationUtils classes, while FoldScreenUtils is already imported for the fold checks beside it. I want these call sites to use clearly named margin and padding helpers and a single source for the landscape check. Layout behaviour must not change.

Today this activity calls c0_2.B0 on footView to add 28dp of bottom space. When gesture navigation is on, it also adds mNavBarHelper.getNavbarHeight(). It also checks OrientationUtils.isScreenLandscape to pick a title margin of 55 or 50, but only on the inner screen when not opened from settings. The same pattern repeats elsewhere. B0 is used for bottom margins on footView, indicatorContainer and welfareText, and P0 for root-view bottom padding in the list fragment. The landscape check is imported from fold., display. or screen. depending on the file. Nothing is broken, but the names hide the intent and the orientation check has no single owner.

I am replacing c0_2 with VViewUtils from the same com.torviria.core.utils package. B0 becomes setMarginBottom and P0 becomes setPaddingBottom, which keeps margin and padding apart. The landscape check moves to FoldScreenUtils.isScreenLandscape, since every caller already uses FoldScreenUtils or the fold state right next to it. I still need to confirm that VViewUtils and that FoldScreenUtils method exist with matching signatures. Their behaviour must match what B0, P0 and the old orientation check did.

Where FoldScreenUtils was already imported, swapping the OrientationUtils import leaves a duplicate import. Java accepts it, but it is worth tidying. The other files listed (the live wallpaper preview, the list fragment, the serve adapter, the preview image adapter) change together with this one. A check should confirm that footView's bottom margin stays 28dp, plus the nav bar height when gesture navigation is on. It should also confirm the title margin is still 55 in landscape and 50 in portrait on the inner screen.